A block item placed in an inventory grid does not appear the way the block's own inventory renderer draws it. The wall lamp should show in a grid cell as its base plus three detail pieces, with each face textured across its full icon. This matters because block items in menus should look like the blocks they stand for.

The grid tests already cover stacks of plain items such as the box and the bolt, but nothing checks a stack whose item is a block with its own inventory renderer. I want the grid to hand a block item such as ModBlocks.wallLamp to that block's renderer and draw it with the block's icons. Using a flat item icon would lose the lamp's shape. The renderer-lookup path also needs adding elsewhere, likely the same one now used for held guns and ground items, though I still need to check where that lookup lives.

The test puts a wallLamp stack with damage 0 in slot 0, opens the grid, clears the Tessellator vertices, and runs one frame. It then checks for 4 × 24 vertices, which is four boxes of six faces each. It also checks that the third vertex has u equal to 1.0, so each face spans its icon rather than a sub-rectangle. Clearing the vertices right before the frame keeps drawing done while opening the grid out of the count.